The home list's banner is built through one-letter calls like c, a, b and a(), with single-letter overrides. That makes it hard to read, and it doesn't line up with the banner and image-loader API other screens use. Switch it to the library's named methods and callbacks so it compiles against that API and stays maintainable.

For the image-type container, the adapter sets up the Banner by chaining c(6), a(1), b(mc.getItems()) and an ImageLoader whose override is named a. It then calls a() to start, followed by an OnBannerClickListener whose override is also a(int). The intent only shows through the argument types. The same chain is being converted to setIndicatorGravity, setBannerStyle, setImages, setImageLoader and start in the user-info view and the charge-coin screen. The matching overrides there are displayImage and the click handler, so this adapter is now the odd one out.

I'll keep the arguments (6, 1, the item list) and the order exactly as they are. I'll rename the chained calls and overrides to setIndicatorGravity, setBannerStyle, setImages, setImageLoader, start, displayImage and OnBannerClick. The rounded load with radius 5 and the position-minus-one index check stay unchanged. The click override has to match the interface method's exact name and capitalisation, OnBannerClick, or it won't override. A check should confirm that the banner still shows mc.getItems() and that tapping a page maps to the zero-based item.